The JSON helpers use a home-grown JsonObject/JsonArray/JsonElement model. Code reaches into its internals, such as `obj.content` and `formatsArray.elements`. These helpers should run on kotlinx.serialization's JSON types instead, so parsed values come from the standard library and the parallel model can go away.

Today JsonUtils, when turning input into a list, accepts either a List or a JsonObject. A JsonObject carrying a "user_info" key becomes an empty list. Any other JsonObject contributes its values, which the code reads through the `content` field of the local type. In ValueConverter, the format loop walks `formatsArray.elements`. Both depend on the local classes. The kotlinx.serialization JsonObject is a Map<String, JsonElement> and JsonArray is a List<JsonElement>, so the natural move is to import those types and use `obj.values()` and iterate the array directly. I won't add wrapper accessors, because that would keep the old shape alive.

The "user_info" check and the JsonException for other input stay as they are. The serializers, PlaybackUtils and ContentInfoLoader need kotlinx.serialization.json imports too. Other touch points still need a look. A test should pin down three things: an object yields its values in order, a "user_info" object yields an empty list, and formats are still lowercased with Locale.ROOT while non-string entries are skipped.